When an instruction request fails, InstructionCallback307 still returns a result with success set to true, so callers cannot tell the failure apart from a success except by checking code 102. Failures should report success as false. This callback should also use the same shared status-message table as the rest of the lock code.

Right now onFailure in InstructionCallback307 builds a RequestResultModel with success true, code 102, null data and the error message. Its comment even says success stays true and that only the code marks the failure. Anything that checks the success flag will treat a failed call as a good one. I am setting success to false and keeping code 102, null data and the passed message. The comment needs rewording to match. InstructionCallback306 gets the same fix, and the new AuthFlow code already reports false/102. onResponse stays as it is: success true, the response code, and the body's data.

In the same edit I am switching the import from app.error.ErrorMessages to app.messages.ErrorMessages and reading statusMessages[code]. The other callers are moving to that name too. The !! on the lookup still throws if a code has no entry, so I should check that codes 306 and 307 can actually return are all in the table. A test should check that onFailure sets ref.element with success false, code 102, null data and the message unchanged.